The device name field caps input at 15 characters, but the cap counts the whole existing text even when the user selects part of it and types or pastes over it. Replacing a selection in a full or nearly full name gets wrongly blocked or cut short. Replacing text should be allowed whenever the result stays within 15.

The InputFilter in UpdateDeviceNameActivity sets dindex to the full length of dest. It checks dindex + slen against 15 and shows the toast "摄像机名称最多输入15个字符" when the sum goes over. When dindex is under 15 it keeps only part of the source. The filter ignores dstart and dend, so the selected range that is about to be replaced still counts toward the limit. Select three characters in a 15-character name and type one: the filter sees 15 + 1 and inserts nothing.

The fix is to subtract the replaced span, so dindex becomes the length of dest minus (dend - dstart). The existing comparison and truncation logic stay the same, because dindex now means the characters that will survive the edit. The comment above the check also needs updating to say this.

Tests should cover several cases:
- replacing a selection in a 15-character name with fewer or equal characters succeeds;
- a replacement that would exceed 15 is cut to fit;
- plain insertion with dstart equal to dend behaves as before.